The member home screen and the blacklist screen both extend the generic MVVM base activity with a concrete view model type. Yet every time they touch their view model they cast it back to that same type, as in `(viewModel as MemberHomeViewModel)` and `(viewModel as CommonViewModel)`. These casts add noise to every observer, click handler and follow/unfollow path. They also hide the fact that the base class already gives us a typed view model. Please remove the redundant casts so these screens read cleanly. Behaviour must not change: tabs, follow state, member info binding and blacklist removal all work as before.

MemberHomeActivity is declared as BaseMVVMActivity<MemberHomeViewModel>, so the generic parameter already fixes the view model type. Even so, the activity still writes `(viewModel as MemberHomeViewModel)` at every use. That covers observing getPosition, getFollowed and getMemberInfo in setup, writing the position from onPageSelected, and toggleFollow choosing between follow and unfollow based on isFans. It also covers showInteractTab and showMomentTab setting position 1 and 0, the action handler setting followed to true for type 1 and false for type 2 when action.id matches, and bindMemberInfo pushing bean.isFans into getFollowed. Elsewhere in this class `viewModel.loadMemberInfo(memberId)` is already called with no cast. That strongly suggests the base class exposes `viewModel` with the generic type, and the casts are leftovers.

Since the cast target is exactly the type parameter, each cast is a no-op at runtime. Because of erasure it compiles down to a checkcast against a type the object already has. Dropping the casts changes no behaviour. The only way it can matter is at compile time. If the base class actually declared the property with a wider type, the uncast calls would not resolve. The existing uncast loadMemberInfo call tells me it resolves to MemberHomeViewModel, but I still want to confirm the property's declaration in BaseMVVMActivity. I also want to check that it is not a nullable type that would force `?.` or `!!` at call sites.

One spot needs extra care: bindMemberInfo, which reaches the view model through `activity.viewModel` rather than the implicit receiver. Whether that resolves typed depends on `activity` being declared as MemberHomeActivity and not as a plain Activity or the raw base class. The function already uses `activity.binding.ivHead` and `activity.binding.tvMyFans` with no cast, which suggests the parameter is the concrete activity. The same reasoning applies inside toggleFollow and the tab helpers, which reach `viewModel` from a nested or inner scope. Implicit outer access should keep the generic type there.

BlackListActivity, typed as BaseMVVMActivity<CommonViewModel>, has the same pattern. I will clean it up together with MemberHomeActivity so the two screens stay consistent. That covers the getMembers observer and the `activity.viewModel.followUser(...)` call inside the dialog's onItemSelected callback. I could instead add a typed accessor in each activity, but that only shifts the noise into a new property. Leaning on the generic the base class already provides is simpler. It is probably worth searching the rest of the project for other `viewModel as` casts on BaseMVVMActivity subclasses, but I'll limit this change to these screens.

Tests have little to pin down beyond what holds today, since nothing observable changes. A compile check is the main guard. If a UI or Robolectric test exists, it should confirm three things on the member home screen. Swiping the pager and tapping the tab buttons both update the selected tab. Toggling follow calls follow or unfollow according to isFans. Follow actions of type 1 and 2 flip the followed state only when action.id matches the loaded member. On the blacklist screen, choosing option 0 should still call followUser and route the result to handleRemoveResult.